The reader driver for the MSM8625 board no longer matches its base class. The shared driver and scanner-driver API now uses a new set of method names for naming the device, setting the transceiver model, resetting, reporting functions and reporting availability. This implementation still uses the old names, so its overrides no longer line up and the build breaks. It needs to follow the new names without changing what the driver does.

Today ReaderDriverImpl overrides getPath, powerOn(TransceiverModel), powerOff, acquire and isAcquired. The power methods call the scanner driver's powerOn and powerOff and switch VBAT_EN. Across the project the ReaderDriver base and the scanner-driver API are being renamed. The ProductSupport handles elsewhere already move to getName, open, close, getFunctions and isAvailable, so every @Override here stops matching, and the calls into driver.scannerDriver do too. I only rename. getName still returns the ttyMSM2 path. setModel still ignores its argument, opens the scanner, then enables VBAT_EN. reset closes the scanner and disables VBAT_EN, which still cuts the other paths that share that pin, as the existing comment warns. getFunctions still only sets the flag and returns a new empty set. isAvailable reports that flag. The lock order stays the same: this object's monitor first, then the scanner driver's lock.

Some new names read oddly for what the methods do. getName returns a path, and reset powers off. I still match the base class rather than keep aliases, because aliases would split callers across two vocabularies. Callers of the old names in the other driver files probably need a look. A test should pin down that setModel turns the scanner and VBAT_EN on, that reset turns both off, and that getFunctions and isAvailable keep their flag behaviour.